The "more recommended holders" screen, with its week, month and year tabs, does not build against the pull-to-refresh and link-builder libraries. It calls list-view methods by unclear one-letter names the libraries do not offer, and the per-tab refresh listeners probably cannot reach the method that reloads a tab's list. Pull-to-refresh on all three tabs should build and keep working as it does now.

In the activity, `requestTopHolders(period, isShowProgress)` is private. It builds the loading dialog and sends the request for "WEEK", "MONTH" or "YEAR". The week, month and year list views are each set up the same way: scrolling while refreshing is turned off, then `a(true, false)` is called. That name is unclear and is not part of the `PullToRefreshListView` API. Its arguments match `getLoadingLayoutProxy(boolean, boolean)`, and its return value is ignored, so I'll call that method by name. On the response side, `RecommendListener` calls `k()` on each list; the matching named call is `onRefreshComplete()`. Other screens need the same renames: `TradeRecordFragment`, the link handlers, which move to `Link.OnClickListener.onClick`, and a few utility calls.

The refresh listeners are separate classes built with `this`. They probably call back into `requestTopHolders`, so I'm widening it to package-private rather than adding a public wrapper. That keeps it out of the public API while letting the listener classes in the same package call it. `MainActivity.downloadNewVersion` and the search method in `SearchHoldsActivity` get the same treatment. The period string must stay exactly "WEEK", "MONTH" or "YEAR", because the listener checks it with `equals` and any other value changes no list. A test should check two things: that pulling on each tab asks for its own period, and that a reply stops that list's refresh and replaces its items while leaving the other two lists alone.